On the club ranking screen, a member's first data report only adds them to the race view. The distance and calories in that report are ignored until the member reports again. Every report, including the first, should update the member's figures, so new members don't show stale or empty values.

In `onEvent(ChartBean)`, a report from an unknown `unionID` creates a `User`, loads its head image, registers it in `userHashMap`, appends the bean to `chartBeans` and calls `runView.addUser`. Only the `else` branch reads the stored bean and applies the report's data. Because of that split, the first report's numbers are dropped. I'll keep the new-member setup as it is and make the update block run unconditionally after it, instead of copying the parsing code into the first branch.

The update block looks up `chartMap.get(chartBean.unionID)` and then `userHashMap.get(bean.unionID)`. The first branch therefore has to leave the bean in `chartMap`, probably in the line just after `loadHeadBitmap`. I need to confirm that, or `bean` is null and dereferencing it throws.

On a first report, the stored bean is probably the incoming object itself. The in-place update then copies a bean onto itself, and I should check that any difference or accumulation logic still gives the right values.

A test should send a single report and assert that the user's distance and calories match it. A second report should then replace those values as before.